Calls to getMasterFieldValue pass bare numeric master type codes such as 108 (item), 113, 501, 504, 203 and 15. Readers cannot tell which master a call reads, and a mistyped code compiles silently. These magic numbers should be replaced across the document services with named, shared identifiers, without any change in behaviour.

In the pending-challan rate fix, each line runs masterService.getMasterFieldValue with the literal 108 to read field 27 of the item master. The result goes straight into Integer.valueOf for setRateCalcMethod. Nothing at the call site says that 108 means the item master. The same literal appears in the indirect tax calculation and in the franchisee average rate code, so a typo in any one of them would quietly read the wrong master. I want one named constant per master type in a shared model class, MasterTypes, and this call should use MasterTypes.MASTER_ITEM.

The constant must hold exactly 108, and its type must fit the parameter that getMasterFieldValue expects, so the values passed do not change. The existing NumberFormatException risk on the returned string stays as it is, since this is a rename only. Every other hard-coded master type, such as the 113, 501 and 15 calls, changes the same way. ScripletClass builds its cache keys from literals such as 501, and those keys can stay as they are. A test should check that MasterTypes.MASTER_ITEM equals 108 and that the rate-fix lookup still passes that value.